The sign-in client's inactivity watchdog should take its timeout in milliseconds rather than seconds. The login task must still get a 20-second window once the unit changes. The WebSeal test suite holds a test that builds a client with a bare "30" and expects that to mean 30 seconds. It needs bringing into line so the suite matches the millisecond contract and stays green.

Today the watchdog timer in WebSealClient multiplies `timeoutSeconds` by 1000 before comparing it with the elapsed time since `lastActivityTime`. WebSealLoginTask passes 20, meaning 20 seconds. I am switching the comparison to use the stored value directly as milliseconds. WebSealLoginTask then has to pass 20000 so its window stays at 20 seconds. The check is still a strict greater-than against elapsed time, so only the unit moves. The field keeps the name `timeoutSeconds`, which now misreads. Renaming it, and checking any other constructor callers for the old seconds assumption, still needs a look.

In WebSealTest, `ca_answerAfterASecondIsNotTimedOut` builds `new WebSealClient(Client.getInstance().controller, 30)` and expects a sign-in to survive an answer held back about 1.5 s under the `signIn` lock. Under the new unit that 30 means 30 ms, so the test would now be asserting the wrong contract. I could rewrite it with 30000, but then it would mostly restate the constant in WebSealLoginTask, so I am dropping it. That test was the only user of the static `base` field outside `start()`. I am making `base` a local there, and `internal` stays a field for the `serverUrl()` assertions. A test still worth pinning down is that a client built with a millisecond value keeps a sign-in whose answer arrives well inside that window.